The road-snapped sample type in the map-matching route package is called Fix2. The name says nothing about what the type holds: an in-vehicle location together with its buffered route points. Clients already subscribe to these under "InVehicleLocation". I want the type renamed to match that concept everywhere it is used, so the code reads clearly. The data sent to clients must stay exactly the same.

At the moment the controller checks whether a sample is an instance of Fix2 before it forwards anything to clients. When it is, the controller looks up the clients registered under "InVehicleLocation" and converts the sample with LocationUtils2.toLocation. It then writes the sample's routes list into the Location extras as "p_0" through "p_{n-1}", with "numPoints" set to n, and a null list sends "0". The type is plainly the in-vehicle location, and the local variable is already named inVehicleLocation, so the class name Fix2 is the odd one out. I am going to rename the class itself rather than add an alias or a subclass. A second name for the same type would leave two spellings in use and could cause instanceof checks to disagree.

The rename touches every place that refers to the type. That includes TrackerService, where it appears in the onRouteUpdate listener signature, the bestRoute field, dispatchRoute, the constructor call that wraps the fix directly, and a comment about time units. It also includes the cast in TrackerStateMachine. Other users of the type, such as LocationUtils2.toLocation, probably need the same update. Behaviour does not change. A test should check that a sample still reaches "InVehicleLocation" clients with the same numPoints and p_i extras, including the case of a null list.